The countdown on the password-reset screen's "get code" button is written against single-letter RxJava names: import io.reactivex.c.g, chained calls like .b(...), .a(...) and .f(), an io.reactivex.c.a_2 callback and io.reactivex.android.b.a_2.a() for the scheduler. The code is hard to read and probably won't compile against the real RxJava API. It should use the standard public RxJava names and keep the same countdown behaviour.

Today showRandomCode in ForgetPswView takes CountdownTimer.countdown(1L, 60L, 1L, 1L) and chains single-letter methods. From context, the two scheduler calls are subscribeOn and observeOn on the main thread. The g<Long> callback that runs updateCountdown is the per-item hook, which is doOnNext with Consumer. The a_2 callback with method a() restores the button, so it is the completion hook: doOnComplete with Action.run(). The trailing f() is the bare subscribe(). CountdownTimer itself now returns Flowable via intervalRange and map, so these operator names fit that type. RegisterView and SplashView make the same mapping, which confirms the reading.

I only rename these calls. The logic stays the same: the button is still disabled during the countdown, shows the remaining seconds with an "s" suffix, and gets back its clickable state and the get_random label when the countdown completes. The import changes to io.reactivex.functions.Consumer. I keep the fully qualified AndroidSchedulers and Action references as they are, so the file stays close to its current shape. A test should confirm that updateCountdown gets the descending values and that the button is re-enabled with the default text after the stream completes.